The customer jobs suite has no coverage for the monthly bill flow on the report-customer management list. A user opens a customer's action dialog, chooses the monthly order option, and can either export the month's bill as a spreadsheet to share or print it. Nothing checks that export hands off an .xls file for the right customer, or that print requests the bill image and opens its print preview. I want a test that pins both paths down, so a regression in either is caught.

The suite already drives the customer list through the real UI. It opens "客户" then "报单客户管理" into CustomerManageListActivity, finds a row by name, and taps through dialogs. The repayment test just before this spot checks voucher text that way. The monthly bill is reached the same way: tap the row's item_tv_khgl_gd button, then btn_dialog_khcz_monthorder in the latest dialog. That opens a popup with an export option (tv_dialog_exportmonth_dch) and a print option (tv_dialog_exportmonth_dys). I plan to use 张三饭店, which I expect to have customerId "1" in the fake server. That is worth checking against the fixture.

For export, the observable result is a share chooser. I'll wait with Host.await until an activity has been started, since the download is probably asynchronous. Then I'll unwrap EXTRA_INTENT and check that the EXTRA_STREAM uri ends in ".xls". Looking for a file on disk would tie the test to storage paths. I'll also check that /api/finReportOrder/customermonthexcelApp received customerId "1", so the wrong customer can't slip through.

For print, I'll tap the print option on the same popup. That relies on the popup staying usable after export, which is likely but should be confirmed. I'll then follow into YuLanImageYDHZActivity, which means importing it from the printyingmei package. I'll also assert that /api/finReportOrder/customeryueduApp was called with customerId "1". Finally I'll check that no toast appeared, because the flows probably report failures that way rather than crashing. No production code needs to change; this only adds coverage.